LinkClickListener and its test refer to unclear single-letter types and methods: r_2, androidx.activity.result.a_2 and b_2, and methods a and g. Nobody can tell what these callbacks do. They should use the real AndroidX names so the listener and its tests read clearly and match the library API.

LinkClickListener implements r_2 and androidx.activity.result.b_2. Its a(Object) method casts the argument to androidx.activity.result.a_2 and passes it to a Function1 target. Its g(Object) method forwards a PlayerState to ExoplayerService.onPlayerState. Going by how they are used, these are the lifecycle Observer, ActivityResultCallback and ActivityResult, with onChanged and onActivityResult as the methods. I am renaming the interfaces, the types and the overridden methods to those names together. That keeps each @Override tied to a real interface method. Keeping a or g as aliases would leave two entry points and hide the intent, so I am not doing that.

The test builds an a_2 and calls .a(result) on a listener wrapping a Function1. It then checks that the same object reaches the function. It must switch to constructing ActivityResult and calling onActivityResult, and it should still assert identity with assertSame. The result should not be copied or wrapped. Other callers of a or g, and the library classes themselves, probably need the same update and still need a look.